Group messages leak into one-to-one chats. A group message sent from a contact to me shows up in that contact's private chat history, and it can become the chat's "last message" in the chat list. Worse, deleting the private chat with that contact also wipes such group messages from storage. A private conversation should only ever show, summarise and delete the two people's non-group messages. Group messages must stay untouched, whatever happens to the direct chat.

The three queries that look up a conversation by global phone numbers all build the same WHERE clause: one pair of recipient/sender conditions, OR the reversed pair, AND `message_type <>?`. These are fetching the whole chat, fetching the latest message, and removing all messages. In SQL, AND binds tighter than OR. So the clause actually reads as "first direction matches, OR (second direction matches AND it is not a group message)". Messages in the first direction pass the filter whatever their type. The binding order puts the sender/recipient pair first. So an incoming group message from the contact to me skips the group exclusion. That explains all three symptoms: it appears in the chat, it can be picked as the last message under `_id DESC`, and the delete removes it.

The fix is to wrap the two direction checks in one outer pair of parentheses, so the type exclusion applies to both. I could instead repeat `message_type <>?` inside each branch. That needs another bound argument and changes the whereArgs arrays, so grouping is the smaller and clearer change. The argument order stays the same. All three methods share the text, and I need to fix every copy, since fixing only the read path would still let deletion destroy group messages.

A test should store a direct message from Bob, then insert a newer GROUP-type message from Bob to me. The chat list should still show one chat, with "Hello" as its last message. After the chat is deleted, the group message should still exist when looked up by id. Separately, the phone de-duplication in the sync adapter uses a plain substring check, which wrongly drops a number contained in another. That probably needs the delimiter-aware comparison and its own test.